The Robolectric test classes, EngineersTest among them, leak in-flight app HTTP requests from one test into the next. A reply that comes back late lands in a later test's main looper, which makes that test flaky. Each test should finish only after its own requests have answered.

EngineersTest drives the app's screens against the replacement server, and its requests go through the app's OkHttp client, which runs them on background threads. When a test method ends, any call that is still running can post its callback after the next test has started. That callback then touches state the next test owns. Nothing in EngineersTest waits for these calls today, because it has no teardown at all.

The waiting belongs in Harness as one shared helper, Harness.drain(), so that each test class does not reach into JkApiRequest's fields itself. EngineersTest only needs an @After method that calls it, plus the org.junit.After import. The same hook has to go into the other test classes. In classes that already have an @After, the drain call goes first, before the screens are destroyed. The helper gives up after a bounded wait, so a hung request cannot block the suite forever. A check worth having is that a test leaving a request in flight no longer disturbs the test that runs after it.